The Rx state stream in BaseRxFragment reports failures by handing the raw Throwable to showError. Error display is moving to snackbar info objects, so this call no longer lines up. Stream errors should still reach the user as a snackbar carrying the error's message.

In BaseRxFragment the state subscription does backpressure, then a computation hop, then the isAdded filter. After that, doOnError calls showError(error) with the Throwable itself. The base fragment's showError now takes a SnackbarInfo: BaseBindingFragment's final override has that signature and routes it to the activity as a NavigationView snackbar. So the fragment has to build that object itself. The smallest faithful conversion is a SnackbarInfo whose message is error.message, plus an import of app.snackbar3.SnackbarInfo.

I'm not adding a Throwable overload, because that would keep two error paths alive. One edge case is that error.message can be null. SnackbarInfo probably accepts a nullable message, but it's worth checking what the snackbar shows when it is null.

A test should emit an error from the state source and check that showError gets a SnackbarInfo with that exception's message.